The brand tab view holder reads the adapter's tab entity directly through a field, and it imports the image-loading extension from a generic extensions package. The wanted outcome is for click logging to get the tab entity through the adapter's accessor, and for loading to use the list package's extension, so the holder stays in step with the reworked adapter and list utilities.

Right now sendBrandClickLog and sendTabClickLog both read adapter.entity straight off the adapter to get the module used in analytics. Each then deep-copies the item's moduleContentAnalysisJsonData and adds a "creative_name" property. The adapter is probably changing so that the entity is no longer a publicly readable property. The view holder therefore has to ask for it through getTabEntity(), which I expect the adapter now provides. Likewise, load probably now lives in app.list next to announceIfAccessible and isAccessibilityEnabled, so the old extensions.load import has to change.

I'm keeping the logging bodies as they are, deepCopy included, so the shared analytics JSON stays untouched. Only the place the module comes from changes. I still need to confirm that getTabEntity() returns the same object the field held, including when it is null, and that app.list.load takes the same arguments at every call site. A test should check that a brand click and a tab click each log the adapter's tab entity as the module, and that the source JSON does not pick up creative_name.